View models that return request results as LiveData are typed with a wrapper called Resource2. The plan is for one result wrapper, named Resource, to be used across the codebase, so callers see one consistent type. MultiVoiceOverViewModel's follow call should return that unified wrapper.

Right now MultiVoiceOverViewModel imports Resource2, and addFollow returns LiveData<Resource2<ApiResult.ApiResultData>>. The body builds a FollowAddRequest with setFuid(followId) and returns whatever followRepository.addFollow gives back. The need is only the move to one wrapper name. EditNameViewModel, VoiceRoomSettingViewModel, LiveViewModel, ReportViewModel and MatchHistoryViewModel are making the same swap. I'm changing the import and the declared return type and leaving the request building alone.

This compiles only if FollowRepository.addFollow returns LiveData<Resource<...>> too. That means the repository layer, and probably its other callers, still need checking or the same change. Any fragment or activity that observes addFollow and names Resource2 in a type or a when branch also has to change. A test should check that addFollow still passes followId as fuid and that its result comes through unchanged as a Resource.